The manage-networks screen is out of step with the rest of the app. It looks up colours through its own theme helper, labels unnamed devices from the device type instead of the primary name, and reads site and device fields (owner, device id, networks) through accessor names that the other screens do not use. The screen should build its network list and colours the same way as the sibling fragments, from the same model fields. This keeps ownership filtering, visibility checks and grouping by bssid correct, and lets the fragment build alongside the other screens.

Right now the NetworkAdapter constructor gets its header and row colours from ThemeUtils.getColor, imported from app.compat. The map-building code keeps only sites whose owner, read through getOwnerUserId, matches the logged-in user. It skips devices that fail isDeviceVisibleByUserInThisSite on getDeviceId and walks siteConfig.getNetworks() to find the first DeviceModel whose bssid matches the device's, ignoring case. The row-label code asks the ACP handler for getSubDeviceTags(device.getDeviceType()) and uses the first entry when the device has no name. None of these calls line up with how the neighbouring fragments reach the same data.

The sibling screens use one set of names. AssignPermissionsFragment, AutomaticTimingsFragment, SetupGeotriggersFragment and SiteDeviceListFragment all get device labels from ServiceRegistry.getAcpHandler().splitDeviceConfig(device.getPrimaryName()). They get colours and drawables from androidx ContextCompat, and AssignPermissionsFragment reads getGuid on its config object. The wrappers they replace go by different names: o.a_2.c, app.ui.ThemeUtils and a util ThemeUtils. Why there are so many is unclear. What matters is that ContextCompat is the stable library call underneath all of them. So I am moving this fragment to ContextCompat.getColor as well, instead of keeping one more local helper. For the model I am switching to getOwnerId, getGuid and getLocations on Site2 and Device. These are probably the accessors the model actually provides, and I still need to confirm that getLocations returns the same List<DeviceModel> the loop expects.

The label change is more than a rename. The tags will come from the primary name, not the device type, so this screen and SiteDeviceListFragment will label an unnamed device the same way. The fallback still takes subDevices.get(0). It assumes splitDeviceConfig always returns at least one entry for a device with no name, just as the other fragments assume. An empty primary name would break that assumption, and this change does not guard against it. The rest of the logic stays as it is. A device with no matching network is still left out of the map. An empty network name still shows as "UNIDENTIFIED NETWORK". Matching still stops at the first bssid hit. The debug log switches to getGuid so it reports the same id that addDevice now stores.

Other places have to change in step. Anything that keys off the ids collected into deviceIdsByBssid must use guids. That includes SiteManager.getHomeDevice(id), which the label code calls with these ids, so it needs to accept a guid. I also need to make sure nothing else imports the app.compat ThemeUtils that this fragment relied on before I drop the import.

A test should cover four behaviours. Sites owned by another user are skipped, compared ignoring case. Devices not visible to the user are excluded. A device lands under the first network whose bssid matches regardless of case. An unnamed device gets the first element of splitDeviceConfig on its primary name as its label. It should also check that header and row colours resolve to the sub_menu_header_background and transparent resources.